The VA order screen no longer builds. The base order fragment, the trade number input views, the VA date view, the tab adapter, the holdings-list helper and the account provider now expose their state as Kotlin properties, and this fragment still calls them through Java-style getters and setters. Please bring the fragment in line with those classes so the module compiles again. Nothing the user sees should change: same contract switching, order-type handling, price and quantity inputs, order-amount calculation, price-deviation tip, login-gated buy and sell, and default quantity on the first quote.

The fragment reads and writes shared order state everywhere through accessor calls: getMContractEntity(), setMOrderType(), getMLastPrice(), setMPrice(), setMBSFlag() and similar. It also configures its collaborators with setters such as setMTypeString, setUseInputTip, setMinNumber, setHoldShowTool and AppViewHelper.setVaHoldingsListListener. BaseVaOrderFragment is Kotlin, and it assigns mContractEntity, mBSFlag and mTradeType directly as properties. Kotlin does not let Kotlin callers reach a property through its generated getX/setX names, so each of these calls is probably a compile error now, not just a style issue.

The fix is to use property syntax at every call site. Reads become mContractEntity, mOrderType and mLastPrice. Writes become assignments such as mOrderType = orderTypeHKEX, mPrice = priceDouble and mBSFlag = BSFlag.BUY. I am not adding extension functions or aliases that bring back the old names, because that would keep two ways to reach the same state. Boolean properties follow the is-prefix form: mTabListAdapter.isHoldShowTool and inputView.isUseInputTip. The account helper is read as TradeAccountProvider.availableVaAccount. These names are my reading of how those classes now declare their members, and the compiler will confirm them. I also drop the stray semicolons and keep all logic as it is.

Some spots need more than a rename. The date view's mListener is a property of type View.OnClickListener, and assigning a bare lambda to a property does not get SAM conversion, so I wrap it in View.OnClickListener { ... }. The holdings listener becomes a property assignment of an object expression. Its listItemClick signature should now take ContractBean?, matching the interface as it is probably declared. That is fine, because switchCode already handles null by showing vCodeUnselect and skipping the contract setup. The price and quantity inputs also need mViewListener assignments in place of setMViewListener calls, which turns their closing "})" into "}".

Some behaviours must survive exactly. switchVaOrderType still sets the order type first, then pushes it into vaDateView, then reads mOrderValidity back from getOrderTimeType(), so validity follows the date view. computeOrderMoney still resets mPrice, mQty and mOrderMoney to 0.0 before parsing, so a cleared input leaves no stale value. On the quote path, mLastPrice is set before the MOD check, and the default quantity is still computed from mLastPrice only once, guarded by mHasSetDefaultQty. The quantity floor still uses max(minQty, qtyTick) with the same non-null assertions, which throw if either value is null. That behaviour is unchanged.

Other files need the same treatment. OthOrderActivity moves to othTradeBusinessDelegation as a property. BaseVaOrderFragment needs VaOrderSession.bsFlag and the asString extension in place of IntExKt. Those changes go with this one. I should still check other callers of AppViewHelper and of the input views for leftover setter calls.

There is no new behaviour to test, so the main check is that the module compiles. After that, a smoke test should confirm a few things. The search page opens when there is no contract. A holdings-row click switches the contract. onDestroy clears AppViewHelper.vaHoldingsListListener. A market order hides the price input and the order-money row. The order amount equals price times quantity, with the quote currency suffix. The deviation tip appears when the price is outside 0.8 to 1.2 times the last price, and is cleared when there is no price or the last price is 0.0. Buy and sell set the right BSFlag only after the VA login succeeds.